The editor component type is still called JXMLComponent, even though callers across the framework and the applications now use it under the name EditorComponent. DefaultXMLAction still refers to the old name, so it is out of step with the rest of the code and will not compile once the old type is gone. It should refer to EditorComponent consistently.

DefaultXMLAction imports com.dallator.edf.JXMLComponent. It keeps a package-private field of that type next to its Caret. Its release() method calls getComponent() into a local of that type, and then removes the "document" and "enabled" property listeners. Code the action interacts with (EditOperation.getComponent, the caret classes, toolkits such as CommentToolkit, ImportParam, NodeToolTipHandler) moves to EditorComponent at the same time. So this class has to follow, or it stops compiling where getComponent() now returns the new type. I am doing a plain rename of the import, the field and the local, not keeping an alias or adapter type. Nothing in the listener logic should change.

The package-private field is the edge case. Other classes in com.dallator.edf.action may read it as JXMLComponent, so I still need to grep the package, and any subclasses, for the field and the old name. There is no behavioural change to pin down. A compile of the whole project, plus the existing action tests that check listeners are detached in release(), is probably enough.